When a stack's count changes, for example after splitting or merging, the cached Minecraft stack with its full component data is no longer found. The written item then loses components that the string form cannot rebuild. The same item with the same components should be recognised whatever its count.

Today `Fabric26CyanInventories` caches every Minecraft stack it converts, and the key is a `StackIdentity` built from item id, count and components. Writing back an equal `CyanItemStack` finds the cached stack and restores the component data that the string form cannot carry. Because count is part of the key, any stack whose count has changed since it was seen misses the cache. This is the normal case for inventory moves, so the component data is lost exactly when it is needed. I'll drop count from the record and from `StackIdentity.of`, so id plus the components map is the whole key. I'll also update both doc comments to match.

Once count is out of the key, stacks of one item at different counts share a single cache entry. The restore path probably has to apply the requested count to the cached stack, not reuse the cached count. I still need to check that the restore path copies the cached stack and sets the count from the `CyanItemStack`. A test should convert a stack at one count, write back an equal stack at a different count, and assert that the components survive and the written count is the new one.